On the PayU card payment path, where a CVV has been entered and the result carries a payment payload, the loader is shown again and then hidden right away by the initiate callback. The user loses the progress indicator while PayU is still working. The loader should stay visible until the PayU callback hides it.

The initiate callback in SelfDrivePaymentActivity starts with stopLoader set to true and hides the loader at the end unless some branch clears that flag. Today only the GPAY path that hands off to Dortarix clears it, and there a "hide_loader" event hides the loader later. On the card path, when the CVV is not empty and paymentResult.mPaymentPayload is not null, handlePaymentPayload calls loader.show(). Its own doc comment says the callback hides the loader again right after that call returns. So the loader flickers off while the PayU flow is still running.

The fix is to set stopLoader to false in that branch, the same way the GPAY branch does. I prefer that to re-showing the loader later inside handlePaymentPayload, because the flag is the single place that decides whether the loader stays up. With a CVV but no payload, the flag stays true and the loader is hidden, as now. The callback comment and the handlePaymentPayload doc both need rewording to match. This relies on the PayU callback actually hiding the loader on success, failure and cancel, which still needs checking. A test should assert that the loader stays visible after the callback on the CVV-plus-payload path and is hidden on the other paths.